The date pickers in the model additional-info screen and the create-casting screen each do their own arithmetic with the default time zone offset to move between the picker's UTC day and the app's local-midnight dates. The same inline expressions and explanatory comments are copied into both fragments. That makes them easy to get out of step. The conversion should live in one shared place so both pickers behave the same, with no change to which day users see or save.

Right now ModelAdditionalInfoFragment and CreateCastingImagesFragment each hand-roll the same two conversions. When a date is already selected, the picker's selection is the date's time plus TimeZone.getDefault().getOffset(time). That turns the stored local midnight into the UTC midnight of the same calendar day, which is what MaterialDatePicker counts in. On the positive button, the fragments take the picker's UTC-midnight timestamp, subtract the offset, and wrap the result in a Date for the view model. The logic is right, but it is duplicated along with its comments. Any future fix, for example to how the offset is computed, would have to be made twice.

I'm moving both directions into the date extensions file as Long.pickedDayToLocalDate() and Date.utcDayMillis(). The explanation of why the picker needs UTC days goes there, once, as a KDoc. The expressions stay exactly as they are: getOffset is still taken at the instant being converted. I'm deliberately not rewriting them with Calendar or java.time here. That would risk a change in behaviour around DST transitions, and the goal is a pure refactor. Both fragments then call the helpers, and their imports of Date and TimeZone can go. The extensions file needs a TimeZone import. In CreateCastingImagesFragment the comment about peekContent still holds, so I keep that part and drop only the UTC sentence.

The null fallbacks to today / calendar.timeInMillis stay untouched. A test should pin that pickedDayToLocalDate inverts utcDayMillis for local midnights across several default time zones, including positive and negative offsets and a DST-change day, and that a picked UTC midnight maps to the local midnight of the same calendar day.